The binding classes in app.binding each lean on their own home-grown helper pair: a LayoutBinding interface and a finder such as ViewFinder or ViewLookup. These live in different packages and have different method names. TicketItemBinding is one of them, built on app.layout.LayoutBinding and ViewFinder.findChild. This makes the bindings inconsistent and harder to maintain, and code that expects a standard view binding cannot use them.

The ticket item binding, like its siblings, should use the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same views are required, in the same order, with the same failure on a missing view.

TicketItemBinding currently implements app.layout.LayoutBinding and resolves each child with ViewFinder.findChild(rootView, R.id.…). Inside a labelled missingId block it does one lookup per field, in field order. It casts the result to the field's type, or leaves it as a plain View for divider, itemDivider and secondDividerView. On the first null it records that view's id and breaks out. The cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. The comments in the class spell this out.

The problem is not a bug in this file. Each binding in the package brings its own lookup helper from a different place: app.layout here, nested types under app.binding.ViewBindings for the hotel room item, a viewbindings package for the alert dialog, and common.ViewLookup for the find-journey screen. That is four spellings of one idea. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with exactly this contract, so I want every binding on that one pair. This file is one piece of that sweep.

A local shared helper would also unify the code, but it would still be one more private abstraction, and callers could not treat these objects as androidx ViewBinding. I'll swap the interface to androidx.viewbinding.ViewBinding and each ViewFinder.findChild call to ViewBindings.findChildViewById, and drop the app.layout imports. I'll keep every lookup's order, cast, null check and id assignment exactly as it is, along with the existing comments. findChildViewById is generic and returns null when the id is absent, so the explicit casts still compile and still run before the null check. The ClassCastException behaviour and the "first missing id in sequence wins" reporting therefore stay the same.

The ViewBinding interface requires a getRoot() returning a View. This class keeps a @NonNull LinearLayout rootView, and it probably already exposes it through a getRoot that satisfied LayoutBinding. I need to confirm its signature matches androidx's and carries an @Override that still resolves. The mixed-case ids such as item_ticket_passenger_name_textView are untouched and must keep matching R.id exactly. The plain-View fields need no cast, and with the generic return type they simply infer View.

Beyond this file, the module needs the androidx viewbinding dependency on its classpath. That needs a look in the build configuration. I also need to check whether other code references app.layout.LayoutBinding or ViewFinder, for example callers typed against LayoutBinding. Those would have to move to ViewBinding. Once nothing uses the old helpers, they can probably be deleted, but only after every binding is migrated. The other binding classes in the package are being moved the same way.

A test should inflate or build a complete ticket_item hierarchy and check that bind returns an instance that is a ViewBinding, with getRoot returning the root LinearLayout. It should remove one required id and confirm the failure reports that id. It should remove two ids and confirm that only the earlier one in lookup order is reported. It should give, say, change_card_view a non-LinearLayout class and confirm a ClassCastException. It should also confirm that swapping the class of divider does not fail, since that field is read as a plain View.